When the next bid step is created from open bid-opening bills, the new step bills come out without the bid-opening's organisation, opening type, online-evaluation flag and evaluation method. Those values should carry over so the next step reflects how the bid was actually opened.

In createNextStep, BusinessDataServiceHelper.load pulls the project's open "_bidopen" bills but asks only for "id". The loop then builds the next step from each bidOpen. Any read of org, opentype, isonlineeval or evaluatedmethod on these partially loaded objects probably returns null or defaults, because the load never selected those properties. So the generated step bills are probably missing that data, or its later handling branches on empty values.

The smallest fix is to list org, opentype, isonlineeval and evaluatedmethod in the selected property string. I am not switching to a full-object load, which would drag in every field and entry for each bill. The filter on bidproject and the OPEN billstatus stays the same. I still need to check the loop body and nextStepBills to confirm these four are the only fields read from bidOpen. A test should open a bid with a known org, opentype, online-eval flag and evaluation method, then assert that the created next-step bill carries each of those values.